The download listener callback is spelled onDonwloadFileFinish, and the same typo runs through the download manager's internals. Anyone implementing the listener has to copy the misspelling. Fix the spelling so implementers use a correctly named onDownloadFileFinish, and keep every implementation compiling.

In ChatGroupDialogActivity, the override onDonwloadFileFinish receives the local path of a finished download and sets it on ivBackground. It matches the misspelled method on DownloadManagerListener, which DownloadManager calls from reportListenersDownloadFinish. Because the misspelling is part of the interface, a plain rename of the override would break the @Override. The interface and every implementer have to change together. I know of ChatPrivateDialogActivity and the anonymous listener in DownloadManagerTest, and there are probably others to search for. I'm renaming outright rather than keeping a deprecated alias, since keeping the old name would leave the typo exposed.

While I'm there, I'll also tidy the internal startDonwload and the donwloadId parameter of onFileDownloadError, since the misspelled parameter is added to downloadErrors and removed from downloading. The comment above addDownloadable mentions the callback by name, so it gets updated as well. Behaviour should stay the same. The test only needs to keep compiling and keep confirming that finished file paths reach the listener through the renamed callback.